Opening a URL "in app" ignores the caller's wish to use a custom tab. Even when the caller allows a custom tab and the device reports a custom-tabs service, the page goes to the ordinary viewing activity. The user gets a plain browser handoff instead of a browser tab. When custom tabs are allowed and available, the page should open in a custom tab. That tab must carry the caller's headers, take the browser's language unless the headers already name one, and hide the share menu item. Otherwise behaviour stays as it is now.

Right now openInApp always builds an ACTION_VIEW intent with the caller's headers in Browser.EXTRA_HEADERS and hands it to start, which calls startActivity. The allowCustomTab argument is never read. queryCapability already answers whether a custom-tabs service is installed, but nothing checks it on this path.

I'll branch early. When allowCustomTab is false or queryCapability() returns false, the plain intent goes out exactly as before. Otherwise I build the tab with the existing custom-tabs builder, PaintHolder. Its target intent takes the view intent's extras and data, so the caller's headers and the URL come along, and I call disableShareMenuItem before buildCustomTabsIntent. The result (w41) carries both an intent and startOptions. Those options matter for the launch, so start gains a Bundle options parameter and passes it to startActivity(intent, options). openExternal passes null.

The builder already puts the Accept-Language header in, taken from the locale. The point to check is that the caller's headers survive the merge of extras. Its own builder test can move into the channel test, which covers the whole path.

The test should register a fake CustomTabsService resolve info and confirm supportsCustomTabs turns true. Then open with allowCustomTab true and set the default locale to something distinctive. The started intent should have the URL as its data and a session extra, with the share menu item off. It should keep the caller's custom header, take Accept-Language from the locale, and be launched with non-null options. A second call with allowCustomTab false must give a plain intent without the session extra.